The service factory wires up the transport for payload uploads through opaque names like `mu4.b`, `mu4.a().c` and `ld1`, and through an old destination config type. It needs to use the renamed transport runtime and spec API so that it stays consistent and readable.

Right now, when building the transforms list, the factory takes `TransportConfig.instance` as the destination. It calls `mu4.b(context)` and then `mu4.a().c(destination)`, and checks whether `TransportConfig.supportedEncodings` contains `new ld1("json")`. The runtime class now exposes `createTransport(TransportSpec)`, so it no longer takes the old `Destination` type. It also builds its encodings set from `TransportSpec.SUPPORTED_ENCODINGS` using `Encoding` values. The factory's calls are probably the same initialize, fetch-instance and create-transport steps, just under unclear names.

I am keeping the exact order: initialize with the context, get the instance, create the transport, then do the encoding lookup. I only swap in `TransportSpec.INSTANCE`, `TransportRuntime.initialize`, `getInstance().createTransport`, `TransportSpec.SUPPORTED_ENCODINGS` and `Encoding`. The results are still discarded, just as they are now. I need to confirm that `TransportRuntime` has static `initialize` and `getInstance` members. A test should check that the factory still creates its component and that the transport gets registered for the spec.